The Toasts helper has duplicate entry points that do the same thing under two names: showing text, copying to the clipboard, and asking for confirmation. Callers use both names at random, which makes the API confusing. Each action should have exactly one name, and every caller should use it.

Toasts currently has three thin wrappers that only forward to another method. showToastText calls showText. copy calls copyText, which goes through copyTextWithMessage. showConfirm calls the int-based confirm, which then resolves messageRes with getString. None of them adds any behaviour, so each is a second name for the same call. I am keeping the canonical names because they match the rest of the class: showText sits next to the LENGTH_SHORT toast, copyText is documented as putting text on the clipboard and showing the toast, and confirm already has its overloads. Keeping the aliases and deprecating them would leave the same ambiguity in place.

Removing the aliases breaks every caller that uses them. BackupSettingsFragment has to switch to showText, BookmarkFragment to copyText, and ListOptionsFragment's two confirm prompts to confirm. I still need to search the whole project for any other uses. The arguments stay the same, so behaviour does not change, and compiling the project is the main check. A test could confirm that copyText still puts the text on the clipboard with the resource message, and that confirm still resolves the message from its resource ID.